Links such as "showNewGridlist?cat_id=1&…" should open the new-post grid in the circle "show" section, but today they open nothing. This fragment has no scheme name, so it can't be reached from a pushed link, a tab config, or a link-based test. Make the link open it.

UrlScheme.toIntent resolves a link's name to the Activity whose @SchemeName matches, or to a Fragment whose @FragmentSchemeName matches, which is then shown through FragmentDisplayActivity with the query as String extras. ShowNewGridFragment carries no such annotation, so a "showNewGridlist" link matches nothing and the fragment can only be reached by referencing its class directly. That is why the feed tests still use Robo.showFragment(ShowNewGridFragment.class, …) instead of opening it by link.

The fix that fits the existing mechanism is to annotate the class with @FragmentSchemeName("showNewGridlist"), not to hard-code a mapping in UrlScheme. ShowTopApplaudFragment ("showTopApplaudlist") and ShowTopicNewFragment ("topiclistnew") get the same treatment, and the tests move to Robo.open. Arguments such as cat_id and style_type arrive as String extras, so the fragment probably needs to read them as strings; I still need to check that. A test should open "showNewGridlist?cat_id=1&circle_id=1&style_type=normal" and see the first page. It should also open one with an empty cat_id=2 and see its empty-state text.